The magnifier view's onDraw reads confusingly. The width and height are held in variables named x and y. The radius is computed through a ternary whose two branches are identical, so it looks as if orientation matters when it does not. Clean this up so the intent is obvious, with no change to what gets drawn.

In MagnifiView.onDraw, getWidth() and getHeight() go into x and y. Those names read like coordinates, not sizes. The radius then comes from a conditional on x > y, but both branches multiply radiusRatio by DrawImageView.scaleFactor. Orientation has no effect, and a reader has to compare the two arms to work that out. I'll rename the locals to width and height and carry the names through the zero-size guard and the centre calculation. I'll also collapse the ternary into the single expression radiusRatio times scaleFactor over 2.

I'm not trying to make the radius orientation-dependent, because the existing comment already says it doesn't depend on orientation. That is a behaviour change, and this is a readability task. I'll shorten the comment but keep its worked example: ratio 100 and scale 2 give radius 100. The skip-before-layout check and the grow-to-fit logic after it stay as they are.

A test should check that the radius matches for portrait and landscape sizes. It should also check that nothing is drawn while either dimension is zero.